The bonus missions view model holds its state through opaque types and helpers: `z0_2` and `b0_2` fields, values built by `b0.p_2.n` and `b0.p_2.u`, and casts on every value taken from the login repository. Nobody reading the screen code can tell what these are. The same pattern runs through the other mission view models, the dropdown and the small false-state factories. I want this state expressed through the standard Compose runtime state API, so its meaning is obvious and reads the same everywhere.

Right now `BonusMissionsViewModel` types `userState`, `loadingState` and `showCompleted` as `z0_2` and `selectedMission` and `pendingMissions` as `b0_2`. It builds the two derived values by passing the supplier lambdas to `b0.p_2.n` and the initial false flag by calling `b0.p_2.u(Boolean.FALSE)`. The user and refreshing states come from `stateHolder.getUser()` and `getRefreshing()` with explicit casts. From how they are used, `n` behaves like derivedStateOf and `u` like mutableStateOf, but the names say nothing.

I plan to type the fields as Compose `MutableState` and `State`. I will build the derived values with `SnapshotStateKt.derivedStateOf` around the same `SelectedMissionSupplier` and `PendingMissionsSupplier`, and the flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE)`. The suppliers' logic stays the same. I could add a local alias or wrapper around `p_2`, but that keeps the indirection alive. Matching the runtime names directly means readers and tooling recognise them.

The casts can go only if `LoginRepository`'s getters now return `MutableState`. So the repository has to change along with `MissionViewModel`, `MissionViewModel2`, `DropdownKt` and the false-state factories, all in one pass. Mixing old and new state types would make a Compose observer miss reads, or fail the cast at runtime. The remaining `invalidation` imports elsewhere, such as `Applier` and `SkippableUpdater`, still need a look but are outside this change.

A test should check three things. `showCompleted` starts false. `selectedMission` and `pendingMissions` recompute when the repository's user or missions state changes inside a snapshot. `userState` is the same object the repository holds, not a copy.